List screens such as the shopping cart, voucher list, call history, order history and shopper order list can show an "empty list" alert after they have already been closed. That happens when their network answer arrives late. A screen the user has left should show nothing, so stale dialogs must not pop up.

Today a list screen like ShoppingCartActivity sends a GET when it is created, for example route 291 for user 2 with offset 0 and 100 items. When the answer comes back empty, it shows an alert. The callback probably never checks whether the activity is finishing or destroyed, so leaving the screen before the answer lands still raises the empty alert over whatever comes next. The fix belongs in the screens themselves, or in a shared list base, and should skip the alert when the activity is finishing. It needs to apply to every screen that shows this kind of empty alert, not only the cart.

For the test, I create the activity and finish it at once. Then I need to know its pending request has been answered. Volley holds back a second GET of the same URL until the first one's answer is in. So I can issue that same GET myself and wait for it; by then the screen's own callback has already run. After that I assert there is no latest alert dialog. The URL has to match the screen's own request exactly, offset and limit included, or the wait proves nothing.